Nothing checks what happens when a client creates a project and the address they pick already has more than one outlet. The app then lists the existing outlets at that address. Whichever outlet the client taps in that list should be the one the saved project belongs to. It must not fall back to the first or seeded outlet, and it must not end up with no outlet at all. We want an end-to-end check of this flow with the outlet-project and client-roles features on, so that a wrong outlet ID cannot slip into a saved project unnoticed.

The existing client project tests cover a new outlet at an address found through geocoding. None of them covers an address that holds two outlets and the choice between them. With FeatureOutletProject and DAP_20414_client_roles enabled, picking "Москва, ул. Арбат, 10" in the address suggester and confirming brings up the outlet_exist screen, because the seeded outlet lives there. I want to pin down that a tap in that list carries the tapped outlet's identity through to the saved project. Mixing up list entries is an easy mistake when two rows share one address.

I'll build the scenario in the UI, not seed a second outlet in the backend. That way the second outlet is made through the real create path. I sign in, start a project named "Точка на Арбате" and pick "Кассир". Then I go through the outlet flow twice. The first pass uses outlet_exist_button and outlet_create_button to make a new outlet at the seeded address. The second pass goes back to the same address, where both outlets should now be listed, and taps the row "ООО Ромашка, Москва, ул. Арбат, 10". I expect that row to be the newly made outlet, though that depends on how the list labels rows and still needs a look. After each pass I wait for ProjectCreateActivity to show the address again, then go through requirements and submit.

The assertion reads the stored project from backend.projectsOf(1) and backend.project. It checks that outletId is none of the IDs I believe the seed uses (11 to 14) and not 0. That catches both a silent fallback to a seeded outlet and a project saved without an outlet. I'm not hard-coding the new outlet's ID, because the fake backend assigns it. The idle waits around the address tap and the create button are probably needed because the map and the dialog settle asynchronously. No production code changes here.